When the server returns a health index that is not a number, the presentation details screen crashes, because the parse error escapes the health-data parsing block. It should be logged and skipped, just like a missing or malformed JSON field, so the screen stays usable.

The health-data parsing reads up to five index fields such as c_health_index, all inside one try block that catches only JSONException. Each value is fetched with getString and turned into a number with Integer.valueOf. If the server sends something non-numeric, like an empty string or a decimal, Integer.valueOf throws NumberFormatException. Nothing catches that here, so it probably propagates out of the response handler and crashes the activity.

The smallest fix that keeps the current behaviour is a second catch for NumberFormatException that prints the stack trace the same way the JSONException catch does. I also update the comment above the block so it no longer says the exception goes uncaught. Wrapping each field in its own try would be the finer fix, but that is a larger restructuring. With the shared block, the first bad value still leaves every later index at its old value, the same as a JSON failure does now.

A test should feed a response whose c_health_index is a non-numeric string. It should check that no exception escapes and that earlier indexes are still set.